In AnchoredDragUpdater's mode 0 path, there is a stray read of an unclearly named anchored-draggable default whose value is never used. It adds noise and an odd import for no effect. It should be dropped, leaving the drag and the recorded offset unchanged.

In mode 0, invoke first evaluates the bare expression `a`, which is imported from androidx.compose.foundation.gestures. Its comment says the value is unused. After that it calls scope.dragTo(first, second) and stores first in offsetRef.element so the caller can read where the drag ended. The read has no effect on the drag. It only adds a dependency on an unclearly named symbol, and the KDoc says the modes differ "only in the read above," which makes the read look meaningful. I remove the expression, its comment and the import. I leave the dragTo call and the offsetRef write as they are.

One edge case: evaluating `a` could in principle have side effects, such as lazy initialization. I should check how it is defined before I call it a pure no-op. The KDoc also needs updating so it says both modes drag the same way and keep the same offset. A test should check that mode 0 still calls dragTo with first and second and that offsetRef ends up at first.